The settings top bar keeps the font family returned by AppFonts.family() as a local typed with the project's own TextFontFamily alias. The coupon screens are moving to Compose's FontFamily type for the same value. The title should take the standard Compose type too, so font handling reads the same across screens.

In SettingsTopBarContent the title text is built from a color parsed from "#0A0A0A", a 26 sp size, a weight from TextWeight.COMPANION and a font family held in a TextFontFamily local. The other screens that take their font from AppFonts.family() are switching their locals from n_2 or FontSet to androidx.compose.ui.text.font.FontFamily. I keep this file consistent with them by changing the import and the local's declared type. That is only correct if AppFonts.family() is declared to return FontFamily, or a subtype of it, so I still need to check that. The text call that consumes the local should also accept a FontFamily, and I want to confirm that.

I leave TextWeight and TextAlignValue alone. Weight is not part of this pass, and the other files keep their own weight types as well. Nothing at runtime should change: the same object is passed, and only its static type differs. A compile of this module is the real check. A screenshot or UI test of the settings title should show the same font, size, color and alignment as before.